In `JsonReceiptRule.fromJson`, the comment names an unclear "o_2" as the exception being rethrown. It should name `JsonSyntaxException`, which is what the catch actually handles. The result of `Gson().fromJson` also carries a redundant cast to `Rules`. Tidy both so the code reads accurately.

Today `fromJson` wraps `Gson().fromJson(json, Rules::class.java)` in a try and catches `JsonSyntaxException`. It rethrows that as an `OcrException` with `JSON_PARSE_FAILED` and a message built with `String.format`. The explanatory comment, though, says "an o_2", an unclear name that matches nothing in the code. A reader has to work out from the catch clause which exception is meant. The fix is to name `JsonSyntaxException` in the comment so it agrees with the catch.

The `as Rules` cast is redundant. Passing `Rules::class.java` already makes the call return `Rules`, so I can drop the cast without changing behavior. Removing it also means a null result from an empty input is no longer met by a cast. That case still needs a look against the `JsonReceiptRule` constructor's parameter type.

Nothing else depends on this, and the catch and message stay as they are. An existing test that feeds malformed JSON and expects `JSON_PARSE_FAILED` should keep passing unchanged.